Starting an online payment has three problems. The PayUmoney builder is always put in debug mode, even in release builds, when that should depend on the build type. When the server reports a failure, the status message the user should see is read from the wrong response field. When the outer response check fails, the progress dialog never closes and no error is shown, so the screen looks stuck.

In AsynctaskgetonlineDetails the success path reads the txnid, key, merchant id and salt, then calls builder.setIsDebug(true) with a hard-coded value. Release builds therefore run the payment SDK in debug mode too. I'll pass BuildConfig.DEBUG instead, which means importing com.garvaren.BuildConfig. The value then follows the build variant, and nobody has to remember to flip a literal before shipping. On failure, the code calls ResponseString.setStmsg(object.getString("SMSG")). The setter's name and the rest of the response handling suggest the server sends this field as "STMSG", so I'll read that key. If the key is still wrong, getString throws and the existing catch shows the "131" error toast, so the user never sees the real server message.

The outer conditional has no else branch. When it fails, BasePage.closeProgressDialog is never called, ocb.run isn't called, and no toast appears. I'll add an else that closes the dialog and shows the same "131" error toast the catch block uses, so the failure looks consistent to the user. Tests should check three things: a release build passes false to setIsDebug, a failure response fills in the status message, and a failed outer check closes the dialog and shows the error.